Message$HandleType is still built on the project's own ProtoInternal enum helpers rather than the real protobuf library, and its value map cannot look up anything by number. Switch it to the standard protobuf-lite enum contract so that the lite runtime can resolve handle types from wire numbers like the other protocol enums.

Right now Message$HandleType implements ProtoInternal.EnumValue, and its internalValueMap is an empty anonymous ProtoInternal.EnumValueMap, so it has no real number-to-constant lookup. The sibling enums (SessionType, MsgType, the Commons enums, User$Endpoint) are moving to com.google.protobuf.Internal too. If this one stays behind, messages built on GeneratedMessageLite that carry a HandleType field probably won't work with the lite runtime's enum verification and parsing.

I'll import Internal, implement Internal.EnumLite, and retype internalValueMap and internalGetValueMap as Internal.EnumLiteMap<Message$HandleType>. The map's findValueByNumber should delegate to the existing forNumber rather than keep a separate switch, so the two can't drift apart. That means UNRECOGNIZED(-1) and unknown numbers get whatever forNumber returns, which I should confirm. A test should check that findValueByNumber returns PEER, CALLBACK and CALLBACK_AND_PEER for 0, 1 and 2, and check what an unknown number like 3 returns. Other users of ProtoInternal in this package still need a look.